The Lorlavan linked-systems screen still extends the old base fragment and uses its names for layout, back navigation, subscriptions and state observation. The other profile screens, such as contact edit and password, are moving to the shared profile base fragment, and this one should move with them. Afterwards it should behave as it does today. Back navigation and a saved profile both leave the screen. Bind and unbind actions reach the view model. The list shows its last known items when the view is recreated. Each bind error still opens its matching dialog, and anything else falls through to the generic error display.

Today `LorlavanLinkedSystemsFragment` extends `ru.valledex.lkkcomu.ui.base.BaseFragment`. It declares `layoutResource`. It ties its `profileSavedAction` subscription to the view through `addViewDisposable`, and it observes its loaders with `subscribeTo(sm = ...)`. The toolbar and the saved-profile action both call `viewModel.onBackClick()`. The adapter is wired to `onUnBindItemClick` and `onBindItemClick`. Events are read through `getValue()`, and the logout exception's text comes from `throwable.b()`. It is unclear what `b()` returns. The contact edit and password screens are switching to `profile.viewmodel.BaseFragment` and its vocabulary (`navigateBack`, `addDisposable`). While this screen stays behind, it is the odd one out and keeps the old names alive.

So I am switching the import to `profile.viewmodel.BaseFragment` and renaming to match. The layout becomes `layoutId` and the factory becomes `newInstance`. Back handling goes through `navigateBack`, and subscriptions through `addDisposable`. Observation becomes `observeState` with positional receivers. The divider comes from `app.ui.sites.DividerItemDecoration`. The congratulation dialog uses `newInstance` and `setOnContinueClick`, continuing into `viewModel.exitScreen()` rather than `goBackDelayed()`. The call-center dialog's named argument becomes `negativeButton`. I could have kept the old base class and added aliases there, but that leaves two vocabularies for every profile screen. Converting the callers keeps a single set of names.

Two call sites change shape and not just name. The adapter's callbacks become `viewModel::setLinkedSystem` and `viewModel::getLorlavanBindUrl`. I need to check that these have the same function types the adapter expects for unbind and bind, and that they do what the old handlers did. The prefill of the list assigns `adapter.items = it` instead of calling `setItems`. It still reads `componentsStatesBatch.liveData.value?.linkedSystems?.value`, so a recreated view shows items at once. When any link in that chain is null, nothing is assigned, as before.

The two bind observers need care. After the change, `lorlavanBindLoader` gets `onSuccess = ::showMessageDialog`. `lorlavanBindUserStatesBatch` gets the error mapping, where `LorlavanNotAvailableToBindProfile`, `LorlavanNeedCallCenterException` and `LorlavanNeedLogoutException` each open their dialog and everything else goes to `showError`. This is the reverse of today's pairing, so I should confirm which stream really carries the bind result and which carries the bind errors. The comment above the success observer says a successful result is a URL opened in the browser. The handler, though, is `showMessageDialog`, and that mismatch needs a look. For the logout case I read `logoutMessage.orEmpty()`, so a missing message gives an empty string rather than a null dialog text.

The event observers keep their rule that only a non-null event value shows a dialog, now read as `event?.value`. An empty or already consumed event is still ignored. The `profileSavedAction` subscription must stay scoped to the view, so that recreating the view does not stack subscriptions. I need to confirm that `addDisposable` on the new base class clears with the view, as `addViewDisposable` did. `viewModel` also has to resolve to the screen's own view model with `profileSavedAction`, `componentsStatesBatch` and the events. It must not resolve to any router-typed property in the base class.

Other places probably need changes too. Anything that calls `LorlavanLinkedSystemsFragment.create()` has to call `newInstance()`. The view model needs the renamed members. A test should pin down several things. The toolbar click and a `profileSavedAction` emission both trigger `navigateBack`. Each of the three bind exceptions opens its own dialog, the logout one with an empty message when none is present, and another throwable reaches `showError`. A recreated view fills the adapter from the last held state. Tapping the continue button in the congratulation dialog calls `exitScreen`.